In PickClothesOfGroupActivity, the two price comparators that sort clothes high-to-low and low-to-high store the compareTo result in a throwaway local `k` and then return it. Tidy this so each comparator returns the comparison directly. The ordering must stay exactly the same.

Each comparator inside the sort switch wraps both items' prices with Double.valueOf and compares them. The descending case compares rhsPrice to lhsPrice, and the ascending case compares lhsPrice to rhsPrice. In both, the result goes into a local `k` that is returned on the next line. The variable adds nothing, so I am folding the compareTo call into the return statement. Argument order stays as it is, so neither sort direction flips.

This is purely a readability fix, so I am not touching other parts of the comparators. I could swap the boxed Doubles for Double.compare on primitives, but that would widen the change for no behavioural gain, so I am leaving it. Nothing else in the file should need to change. A test should confirm that a mixed-price list still comes out descending for the first case and ascending for the second, with equal prices comparing as zero.